On a heating grill, the dashboard shows only the plugged-in probe. The probes sheet, opened from the see-all tile's toggle, does not give a plain list of every probe with its current temperature. Users should be able to open that sheet and read each probe's temperature, including probes the dashboard leaves out. A dashboard test should cover this so the behaviour does not regress.

Today `ProbesSheet` composes a `ProbeList` pager. It applies the probe-control rule inline (model ordinal not 11, 31 or 33), and its help callback opens the sheet's own HelpSheet. It always calls `toggleWebView(true)`, and `ProbesPanel` likewise passes `true` no matter what the tile hands it. Its `LaunchedEffect(visible)` is empty, so nothing is logged while the sheet shows. I plan to have the sheet compose `ProbesScreenContent` with the grill, the temperature view model, a hide action, the probes, `isConnected`, the toggle and the help state. That screen content keeps the same probe-control rule, and its bottom button still opens this sheet's own help. Its `units` field and constructor then take a `TemperatureBackgroundViewModel` instead of `TemperatureUnits`. `ProbesPanel` should forward the toggle's argument rather than hard-coding `true`, and the sheet's effect should log the probes screen view.

In `DashboardTest` I open the grill tab, send the grill status command and select "Backyard Grill". The first status only arrives once MQTT connects, so I poll in 100 ms steps, up to 300 times, for "Probe 2 70°". I then assert the dashboard lacks "Probe 1". Next I get the `DashboardViewModel` through `ZendaTraViewModel.getWebViewToggler()` and invoke a `BottomSheetToggle` with `true`. Finally I check the text after "<sheet>". Probe 1's temperature isn't fixed, so it only needs to match digits followed by "°", while Probe 2 must read 70°.